The activity-result handling for the statement picker spells out the fully qualified activity class when checking for a successful result, unlike the rest of the class. I want those checks to use the short class name so the code reads consistently, with no change in behaviour.

The result handler has two branches. For REQ_ARCHIVOS it checks that the result is OK and that data is non-null, then gathers URIs from ClipData or getData. For REQ_CARPETA it also requires data.getData() to be non-null before taking the tree URI. Both compare against android.app.Activity.RESULT_OK written out in full, which is noisy next to otherwise short, imported names. I only want to drop the package prefix and compare against Activity.RESULT_OK. The constant and the conditions stay exactly the same, so flow, cancellation handling and the true return for both request codes do not change.

This only compiles if Activity is imported in this class and no other Activity type is imported here. I still need to check the imports. If the import is missing, I add android.app.Activity rather than keep the qualified form. No test should change behaviour. It is enough that the build passes and that existing pick and cancel paths for both request codes still behave as before.